The like count under a moments comment is formatted by a helper in the `unnamed` package instead of the shared formatter that other parts of the app use for counts. Likes should be formatted the same way as elsewhere, so numbers read alike across the app. A count of zero should still show only the icon.

Today CommentLikeView passes model.getCRLikeCnt() to CountFormatter.format and writes the result into the count TextView. If the formatted string equals "0", the text is cleared, so only the like icon shows. Related files still use `unnamed` helpers, but the like count should move onto a shared project utility. The agents bean module already exposes formatUseNum in AgentInfoKt, a Kotlin top-level function that Java calls through the file class. I'll call that and drop the CountFormatter import, rather than keep a second formatter that could drift.

The "0" check only works if formatUseNum returns exactly "0" for zero. I need to confirm that, along with how it abbreviates large values and which types it accepts, since getCRLikeCnt's return type has to fit. This also adds a dependency from moments on the ai agents module, which needs a look in the build config. A test should cover zero producing empty text, and a small and a large count matching formatUseNum's output.